The view model component does not fit the Hilt contract it is meant to implement, and it cannot build. Its overrides return view models keyed by class-name strings, while Hilt's view model factory looks them up by Class. It also leans on helper types that the project does not provide: the map-builder calls, size and provision checks, and the preference supplier for the startup tracker. The component should compile against the real Dagger, Hilt, Guava and javax.inject APIs, and Hilt should find all 78 registered view models by class. The startup view model should also get the app preferences it actually uses.

Right now ViewModelComponentImpl overrides getViewModelProviders, which returns a Map of String to InstanceSource, and getEmptyViewModelBindings, which returns an empty Map of String to Any. The 78 entries go through ImmutableMap.a_2 with an expected size, after a CollectionChecks.checkNonNegative call on that size, and are finished with .a(true). InstanceSource, InstanceFactory, CollectionChecks, ProvisionChecks, FlagValueSupplier and RootWarningDependencies all come from packages whose purpose is unclear. Hilt's component interface asks for getHiltViewModelMap and getHiltViewModelAssistedMap, both keyed by Class, so these overrides match nothing and the view model factory has nothing to look up.

I want to keep the string-keyed map, because every entry is written as a fully qualified class name and the KDoc already explains how those keys line up with the provider ids. The activity-side component also needs the strings: its getViewModelKeys builds a ViewModelComponentImpl, calls getViewModelProviders, and maps each value to TRUE. So getViewModelProviders stays a plain public function, and getHiltViewModelMap becomes a thin override that wraps it with LazyClassKeyMap.of. That class looks up a Class by its name string only when asked, which is the shape Hilt expects, so I don't need to turn 78 strings into class literals. The assisted map keeps returning ImmutableMap.of(), now typed with Class keys.

For the builder, I use Guava's builderWithExpectedSize(78) and buildOrThrow. builderWithExpectedSize checks for a negative size by itself, so the separate check goes away. buildOrThrow also makes explicit that a duplicated key fails at build time instead of being silently overwritten. The entries are written as b(key, provider), so a small private extension on ImmutableMap.Builder that forwards to put keeps the list untouched. In the same way, a private ProvisionChecks object whose checkProvided delegates to Preconditions.checkNotNullFromProvides keeps the many call sites in the SwitchingProvider unchanged. The two odd type names become import aliases of dagger.internal.Provider and javax.inject.Provider. That is less churn than renaming every property type.

StartupDependencies now keeps the first-open date in AppPreferences. So the StartupViewModel branch, id 68, passes AppPreferences to a2_2 and h_2 where it used to pass FlagValueSupplier(1). The meaning of a2_2 and h_2 is unclear to me, but their second argument has to agree with what StartupDependencies reads through firstOpenDate.A and saveFirstOpenDate.A. That pairing still needs a look. RootWarningDependencies moves to the data package, and any other file that imports the old path probably needs the same update. AppComponent's appModule is now an ApplicationContextModule, and this component reads appModule.context from it, so that property must stay reachable from here.

A test should check that getHiltViewModelMap has 78 entries and that a real class such as WebCallBackViewModel's resolves to a provider. It should check that getHiltViewModelAssistedMap is empty, and that getViewModelKeys on the activity side reports the same key set. Because LazyClassKeyMap never resolves the key strings to classes, the test should also load a class for every key string, so that a key string whose class no longer exists shows up as a failure. Finally, it should build StartupViewModel through provider 68 and confirm that construction succeeds with the preferences argument.